The TextView helper that underlines clickable texts (the login link on registration payment, "later" on the intro, forgot password, logout, delete account) is called strikeThrough, though it sets an underline. Rename it so its name says what it does and nobody "fixes" it into real strikethrough.

The extension TextView.strikeThrough() only ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags, so every call site already shows an underline. It never uses STRIKE_THRU_TEXT_FLAG. The name is simply wrong. I could instead switch the flag to match the name. But these are tappable link-style texts: the login link in RegistrationPaymentFragment, introPageLaterText, loginForgotPasswordText, profileLogoutTextView, profileDeleteTextView. An underline is the intended look, so I keep the behaviour and rename the function to underline().

This is a pure rename. Visual output stays the same, and the body keeps OR-ing the flag so other paint flags survive. Each caller's import of app.ui.util.strikeThrough has to follow the rename: RegistrationPaymentFragment, IntroFragment, LoginFragment and ProfileScreenFragment. I still need to search the rest of the project for any leftover references, since the build would break on them. A test only needs to pin down that underline() sets UNDERLINE_TEXT_FLAG and does not clear flags that were already set.